The Robolectric test classes each carry their own private copies of the same small helpers. Many of them read a TextView's text on a screen or on the main screen. Several drive a SeekBar through a series of positions as a finger would. Several read a 16-bit module setting. The copies have drifted. WizardTest computes the word with multiplication, HelpTest's text takes a controller, and LimitersTest's drag takes a screen and an id. I want one shared version of each helper that every test uses, so a fix or change to how a drag is simulated happens in one place.

LimitersTest currently defines three private static helpers. The first is text(Activity, int), which casts a view to TextView and returns its text. The second is drag(Activity, int, int...). It looks up the SeekBar by id, takes its listener from the Robolectric shadow, calls onStartTrackingTouch, and then goes through each position. For each one it detaches the listener, sets the progress, reattaches the listener and calls onProgressChanged with fromUser true. After the last position it calls onStopTrackingTouch. The third is word(int), the big-endian combination of two settings. AwTcsTest has nearly the same code, except its drag already takes the SeekBar itself. LaunchTest has a step-by-step drag toward a target. ConnectionTest, StartTest, OpenSaveTest and WizardTest each have a text(int) on main. HelpTest has a text that takes an ActivityController.

The cause is simply that each test file grew its own copy. The fix is to move these into the AppTest base class, which every test already extends and which already holds main, setting, open and close. There I add a static text(Activity, int) and an instance text(int) that reads from main. I also add a static drag(SeekBar, int...) with exactly the current listener-swapping sequence, and a static word(int) that shifts the high byte by 8 and adds the low byte. WizardTest uses setting(i) * 256, and for byte values that is the same result, so one version covers it.

For the drag signature I take the SeekBar rather than the screen and id, following AwTcsTest. That version works for any bar the test already holds, and callers that have a screen can write screen.findViewById(id) themselves. In LimitersTest that means every drag(screen, R.id.x, ...) call becomes drag(screen.findViewById(R.id.x), ...). That includes the call that goes through limiters.get(). LaunchTest keeps its own drag(Activity, int, int) overload, because it builds a step path from the current progress. Its body only computes the intermediate positions and passes them to the shared drag, so the overload resolves cleanly by arity and argument types. HelpTest's calls change from passing the controller to passing wheels.get().

After the move, the now-unused imports have to go. In LimitersTest that is android.app.Activity. TextView stays there, because the test still casts views to TextView for colours, and SeekBar stays too. Elsewhere, TextView imports go where they are no longer used. AppTest needs SeekBar and TextView imports, and it relies on shadowOf already being statically imported. I should check that before building.

One edge case is that the shared drag keeps the detach-then-reattach order, so setProgress never fires the listener twice. The LimitersTest case that drags to 0 and expects the bar to settle at 22 depends on the listener seeing fromUser true and then clamping. That behaviour has to survive unchanged. Another concern is that a subclass defining a private static text or word with the same signature would try to hide the base method with weaker access. That does not compile, so every copy must actually be deleted, including WizardTest's word.

This is a pure refactor, so no new test is needed. The existing suites are the check. The limiter uploads (rev limit 16000, pit 1800 RPM and 46 km/h, and the OFF state), the clamp to 22 with "15000 RPM", the AW traction and launch settings, and the help wheel-speed readings should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.